Callers of the local eUICC manager get operation codes back as bare string literals such as "01" or "05", repeated across every callback class. This makes it hard to tell which operation a result belongs to, and easy to report the wrong one. Each operation should always report one shared, named code.

In EnableProfileCallback, a success in mode "00" or "FF" calls mLOMCallback.onSuccess with the literal "01" and the iccid. A failure calls onError with "01". Every sibling callback does the same with its own hard-coded string: "05" for the EID, "04" for profile info, "06" for nickname, "08" for the eUICC address, "07" for the default DP address, "03" for delete and "02" for disable, though delete and disable report failure with "01". None of these is tied to a definition, so a typo or a copy-paste from another callback would go unnoticed.

I'll point each callback at named operation constants on LocalManager, such as ENABLE, GETEID, DISABLE and DELETE. That gives one shared definition instead of a comment or a convention. This should keep the codes each callback emits today, so ENABLE probably needs to stay "01" for existing listeners. The matching logic and the error messages stay as they are. DeleteProfileCallback's failure path still passes "01", and that still needs a look. A test should check that each callback's success and error paths report the constant for its own operation.